The performance section of the order-detail screen binds against an outdated shape of its parent binding and of PerformanceViewModel2. It still uses the old names for the included layout, the presenter and the view model, and it calls view-model getters for waiting charges, parking charges, remarks and card visibility. Those getters no longer describe this screen, so the binding is out of step with its surroundings. It should bind the performance data instead: completed and cancelled counts for today, bonus text and bonus info, bids text, acceptance rate with its value text, and the warning HTML. The dirty-flag behaviour and click handling must stay as they are.

Right now FragmentOrderDetailBinding keeps the included layout in a field called tiersLayout. It stores the bound presenter and view model in fields named presenter and viewModel. In executeBindings it reads from PerformanceViewModel2 through getWaitingChargesVisibility, getParkingCharges, getWaitingTotalCharges, getWaitingTotalTime, getWaitingRemarks, getSecondaryCardVisibility, getRating and getWaitingCharges. Each read is gated by its own dirty mask, such as 0x902, 0x822 or 0xc02, and the whole block runs only when something in 0xffa is set. invalidateAll, hasPendingBindings, the setSecondaryItem and setPrimaryItem calls, and the final executeBindingsOn all go through tiersLayout. onItemClick reads the presenter field before calling into it.

The problem is that these names belong to a different screen's model. PickupItemBinding probably declares the include and the two variables as headerBinding, performancePresenter and performanceViewModel, so this subclass needs to use those fields. PerformanceViewModel2 offers performance getters, not waiting and parking ones. The neighbouring bindings are being brought into line in the same way. HailStatusBinding moves to getBonusText, getTodayCancelledCount and getTitleText, and the payment-method binding moves to getFareLabel, getSurgeText and similar getters. I want this class to match the same naming.

Each old getter maps to a new one, and its dirty mask stays the same. 0x902 now calls getTodayCompletedCount and 0x80a calls getTodayCancelledCount, which feeds secondCard's visibility. 0x822 calls getBonusText, 0xc02 getAcceptanceRateValueText and 0x812 getBidsText, which ends up in priceText. 0x842 calls getWarningHtml and 0x882 getBonusInfoHtml, which is still a Spanned defaulting to null. 0xa02 calls getAcceptanceRate, passed through safeUnbox. I am keeping every bit mask and every view assignment exactly as it is and changing only what sits behind the reads. That keeps the change small and leaves the flag bookkeeping in onFieldChange untouched. The local variable names such as waitingChargesVisibility and parkingCharges now hold unrelated values. Renaming them would touch every setter call further down, so I'm leaving that for a separate cleanup. I'm also not changing which views the values go to.

Some edge cases need to hold after the switch. With a null view model, each read falls back to its default: 0 for the completed count, defaultVisibility for the cancelled count, null for the strings and defaultText for the bonus HTML. The rating still comes out as 0.0 through safeUnbox, even when getAcceptanceRate returns null. When none of the 0xffa bits are set, the else branch still clears the locals and no getter is called. onItemClick has to read performancePresenter and still do nothing when no presenter is bound.

Beyond this class, I need to confirm that PerformanceViewModel2 really exposes these getters with return types that fit the locals. The completed and cancelled counts must be ints and the acceptance rate must be a boxed Float or Double for safeUnbox. getBonusInfoHtml must return Spanned. The layout's generated BR ids and the include's setPrimaryItem and setSecondaryItem signatures also still need a look, to be sure they accept these types.

A test should bind a PerformanceViewModel2 with distinct known values and call executePendingBindings. It should then check that secondCard's visibility equals getTodayCancelledCount and that priceText shows getBidsText. It should also fire each property change and confirm that only the matching view updates. A second case should bind a view model that returns a null acceptance rate and expect 0.0. A third should click with no presenter bound and expect no crash. Finally, invalidateAll and hasPendingBindings should be checked to confirm they reach the included headerBinding.